The TextView and View style helpers (text color and size, background, layout size, margins, padding) are extension functions on our own `StyleTarget` wrapper. That means they cannot be called inside Paris's style-builder DSL. I want them usable directly on Paris's `ExtendableStyleBuilder`, so styles can be written with Paris's builders without going through our wrapper. Behavior should not change.

At present every helper in this file, such as `setTextColor`, `setTextColorRes` and `setTextSize`, is an extension on `StyleTarget<out TextView>`. Each one calls `styleBuilder()` to get a builder and then `put`, `putColor` or `putRes` keyed by an attribute id from `R.styleable.Paris_TextView`. The only reason `StyleTarget` is involved is to reach that builder. Paris's `ExtendableStyleBuilder` already exposes its own `builder` property, so I can retarget the receiver to `ExtendableStyleBuilder<out TextView>` and use `builder` in place of `styleBuilder()`. The attribute keys and the values passed stay exactly as they are, and so do the `@ColorInt`, `@ColorRes` and `@Px` annotations. I keep the `out` projection so that subclass builders still match.

The View helpers in the sibling file get the same treatment, including `@RequiresApi(17)` on `setPaddingEnd`. After that the `style.StyleTarget` import is no longer needed in either file. Call sites that currently wrap in a `StyleTarget` will need to move to Paris builders, and I still need to check whether anything else depends on `StyleTarget` before deciding whether it can go. A test should build a style through `ExtendableStyleBuilder` with these helpers and confirm the text color, the color resource and the pixel text size end up under the same attribute ids as before.